The custom Glide URL loader uses short, unclear types and method names (md0, nd0, x4, qg0, wi0, ge0, a, b) instead of Glide's public model-loading API. The app's Glide module, request manager and generated module are moving to Glide's real names (AppGlideModule, Registry.append, RequestManager). This loader has to move with them so that GlideUrl loads producing InputStream still go through it, with its behaviour unchanged.

Right now GlideUrlLoader implements md0<x4, InputStream>. It accepts every x4 model in a(), and b() returns load data keyed by qg0(x4) with a y4 fetcher, ignoring width, height and options. Its Factory implements nd0 and returns a fresh loader on each call. GlideConfiguration is switching to registerComponents with registry.append(GlideUrl.class, InputStream.class, ...), so the factory it passes in must be a real ModelLoaderFactory<GlideUrl, InputStream>. Otherwise the module will not compile against those names. I'll map the types one to one: ModelLoader, GlideUrl, Options, LoadData, and ObjectKey wrapping the model as the cache key. handles() stays unconditional and buildLoadData keeps ignoring size and options. ModelLoaderFactory also needs teardown(). Nothing is shared between loaders, so it can be empty.

I'm keeping y4 as the fetcher rather than switching to some other fetcher. That leaves the actual network path as it is and limits the change to naming. y4 stays imported under its current name. Whether it lines up with Glide's DataFetcher still needs a look. Because append adds the factory after any loaders already registered for GlideUrl, I should check which loader actually serves these requests. A test should check that handles() is true for any GlideUrl, that buildLoadData returns an ObjectKey equal to one built from the same model plus a y4 fetcher, and that build() returns a new instance each time.